The dialogs in this module import utilities, dialog base classes, image loading and analytics from several package paths that no longer match what the project actually provides, so the dialogs are out of step with the shared libraries. This file should resolve those dependencies against the current shared libraries, matching how sibling dialogs now import them, without changing what the dialog does.

This file currently pulls AppUtils and DensityUtil from app.base.common.util, EventParams and the dialog, image loader and request builder types from app.box.core.lib, and CocosDialogManager from the cocos.dialog package. Sibling dialogs are being moved onto a common set of providers: blankj utilcode for app and size helpers, the corelibrary nicedialog package for the dialog base and ViewHolder, com.base.common.image.loader for image loading, and app.core.lib.common.stats for EventParams. I do the same here. Using import aliases (Utils as AppUtils, SizeUtils as DensityUtil, BaseNiceDialog as BaseDialog) keeps the class body's names unchanged. That is less churn than renaming every reference, and it matches the other files.

Aliases only fix names, though. Member names may differ, and a sibling already has to switch getApplication to getApp. So I still need to check every AppUtils, DensityUtil, ImageLoader, ImageRequestBuilder and BaseDialog call in this file against the new types, including the overridden lifecycle hooks. CocosDialogManager now comes from the ixdevia.dialog package. Its API also needs a look. The StickerHelper, PermissionHelper and StarView imports stay as they are. A compile of the module, plus opening the dialog and checking it shows and loads its images, is the test that matters.